CollectorTask still types its coroutine scope as the unclear s3.v_2 alias. Sibling coroutine classes across the app are being moved to kotlinx.coroutines.CoroutineScope. Make CollectorTask refer to the real CoroutineScope type too, so its casts match everything else and stay readable.

Right now CollectorTask casts the first argument of invoke to s3.v_2 before handing it to create. In invokeSuspend, state 0 casts this.value to s3.v_2 and stores it as scope. That name tells a reader nothing. Other coroutine bodies in app.flow and app.ui2 are switching to kotlinx.coroutines.CoroutineScope, and this class should match them. If a caller now passes the real CoroutineScope while this class still expects s3.v_2, the cast can probably fail at runtime, unless the two types are related.

I'll import kotlinx.coroutines.CoroutineScope and swap both casts. I won't add a local typealias: every sibling uses the real type directly, and an alias would keep the unclear name alive. The logic stays the same, including S2.z_2.a as the resume value and the R.b_2.w source setup. The remaining s3.v_2 references elsewhere still need a search. A test should run CollectorTask with a real CoroutineScope and check that no ClassCastException is thrown.